The main-screen test harness does not give the screens what the real activity gives them. It provides only the analytics, the single-permission checker and a bare view-model store owner standing in for the activity. Screens that need the multiple-permission checker, the generation limiter or the subscribed-user checker, or that call hiltViewModel() with the activity as owner, cannot run under it. The camera flow is one of these, so a test cannot yet cover a photo taken with the camera and turned into a generation. The harness should match what the real activity content provides, so that such flows can be tested end to end.

Today `showMainScreen` builds a `DestinationsNavHost` with a `DefaultGenerationLimiter` created inline, seeds the tests' view models into the activity's store, and then provides three composition locals: analytics, the single-permission checker, and `LocalActivity` as an anonymous `ViewModelStoreOwner` wrapping the activity's store. `MainDestination` then overrides `LocalActivity` again with the nav entry's owner. `MainScreenActivity` is a plain `ComponentActivity` whose only extra is a `SinglePermissionChecker` registered in `onCreate`.

I want a test in which the picker's my-photos tab opens the camera. That camera route's chain takes the activity's multiple-permission checker, which nothing here provides. The real activity content also provides the limiter and the subscribed-user checker, so any screen reading those locals would fail as well. There is a deeper problem too. Screens that take the activity's view models pass `LocalActivity` to hiltViewModel() as the owner, and hiltViewModel() asks that owner, as an activity, for Hilt's view-model machinery. A bare store owner, or a plain activity with no generated component, cannot answer that. It only worked before because every view model those screens wanted was already seeded in the store.

Rather than wrap more fake owners, I will provide the activity itself as `LocalActivity` and make `MainScreenActivity` answer Hilt the way the real one does. It will implement `GeneratedComponentManager<Any>` and return a component that implements both `dagger.hilt.internal.GeneratedComponent` and the interface named `ve.g_2`; that name is unclear, but it is what carries the view-model keys and the view-model component builder. The keys come from `ViewModelComponentFactory.ids`, and the builder is a `RepositoryComponentBuilder` over the app component and an `ActivityComponent`. I will also override `defaultViewModelProviderFactory` with a `ViewModelComponentFactory`, so that view models not seeded by the test are built from the program graph instead of failing. The app component comes lazily from the application's generated component, because the application isn't attached until the activity is.

This means `MainDestination` no longer needs to override `LocalActivity` with the entry owner. The activity's store already holds the tests' view models, and anything missing now has a factory behind it. The entry's own owner is still handed on without a default factory, so screens using `LocalViewModelStoreOwner` find the tests' instances and build none. The comments on both places need rewording to match. I will hoist the limiter into a local so the nav host and `LocalLimiter` share one instance, and take the subscribed-user checker from `AppComponent.provideSyncUseCase(graph.component)`. `MultiplePermissionsChecker` gets its launcher registered in `onCreate` next to the single one, before the activity starts, as the activity-result API requires.

Some edge cases need care. The seeding into the activity store still happens before `setContent`, so the seeded instances win over the new default factory. The factory builds a fresh `ActivityComponent` each time it is asked for, which is probably acceptable for a test activity but is worth keeping in mind if a screen expects activity-scoped sharing. The import of the multiple-permission checker and the Hilt internals joins the existing ones.

The test that should pin this down is the camera flow. It starts from `MainScreenActivity`, grants the media and camera permissions, and opens the camera from the picker. It saves an image where the capture's output options say and calls the saved callback, since no camera device exists under Robolectric. It then checks that the generation screen receives that photo. The existing picker and custom-prompt tests should keep passing with the activity now serving as `LocalActivity`.